Code that turns JSON history records into objects and back, such as the document and voice translation callbacks, gets its Gson instance through a call to a getter in com.tools.app.common. The wanted outcome is that these places use the shared Gson instance directly. Call sites should then read the same everywhere, while the stored JSON and the way records are updated stay unchanged.

DocTranslateCallback currently calls getGson() four times. In the failure path it reads the row by translateId, parses hisTranslate.source into a DocBean, sets status to 2, writes the JSON back and updates the row. In the success path it does the same but also sets result to docTranslation and status to 1. Both paths do nothing when getById returns null. The other files making the same switch (VoiceTranslateCallback, picTranslate, Data, PicTranslateActivity) all move from getGson() to a GSON value imported from com.tools.app.common. I plan to follow that pattern here rather than keep a local wrapper, so that every call site uses the same single name.

In this file the edit is small: drop the getGson import, import GSON, and use GSON at each of the four calls. The status codes, the null guard and the read-modify-write order stay exactly as they are. If GSON is configured differently from what getGson() returned, the stored DocBean JSON could change, so that needs checking. A test should round-trip a DocBean through both callback paths and confirm the status (2 or 1), the result and the other fields survive, and that a missing row is left alone.